The notification state holder still depends on older screen, converter and parser interfaces. It also uses old action and destination types and separate shuffle mapper singletons. The rest of the codebase is moving to shared interfaces and shared function holders. As long as the holder keeps the old references, it is out of step with its neighbours and may stop building as those types are retired. It should be moved onto the shared contracts and helpers. Its behaviour must not change: the same premium upsell actions, the same shuffle state stream, the same row wait and the same screen creation.

NotificationStateHolder is one class that plays many roles. A `kind` byte picks the behaviour, and three slots hold the state. Its implements list still names ScreenFactory, ValueConverter and ValueParser. The premium upsell setup builds a SectionItem, reads Destination.CACHE and gets its destination from Destinations.create. The shuffle lookup maps the "GetShuffleState" response through ShuffleResponseMapper.INSTANCE and then ShuffleStateMapper.INSTANCE. The URI loop launches a LaunchTask, and awaitRows wraps the cursor flowable with a one-argument FlowableElementAtSingle. The screen `create` override returns ScreenFactory and takes a ScreenSession.

All of these now have shared replacements. Element-at-single needs the index and default passed explicitly. Converters are moving to ObjectConverter, and EnabledProvider is what CharacteristicTarget stores as its flag source, so the holder has to be one. Small Rx functions are collecting into holder classes of public static fields and into variants of a shared transform. So I am pointing this class at the shared pieces and not keeping its private names.

I could keep thin adapters that forward from the old names, which would keep this class untouched. But that leaves two names for every concept, and the `kind` dispatch already makes this class hard enough to read. Pointing straight at the new types is cleaner. ScreenFactory goes away in favour of hc2 and ScreenActions. The `create` override moves to the uma return type and the toa session parameter. Those names are unclear to me, so I will check that the override still matches the interface method it implements. The body stays the same: it still builds a new holder from the screen host, navigation state and params.

The points to watch are about keeping behaviour the same. awaitRows must still take the first emitted row. Passing index 0L keeps it on the first element. Passing null as the default probably means an empty source fails and does not fall back to a value, so I need to confirm this matches what the one-argument form did. The launched task keeps kind byte 25, a null first argument and the URI, so the scheduled work is probably the same. The shuffle stream still starts with ShuffleDefaults.INITIAL, then the fetched state, then live events. I also need to check that ValueTransformer.shuffleStateParser parses the response just as the old response mapper did. TypedTransform.VARIANT_21 must do what ShuffleStateMapper did; a wrong variant number would change results without any build error. The upsell action array must keep its order: the section around the divider with 2, the navigate action to the premium page and "spotify:premium-upsell", then close with 0. The premium identifier must still be made with 1576, "PREMIUM" and "premium".

Beyond this file, any callers that use this class as a ScreenFactory, ValueConverter or ValueParser need a look, since they will now see the new interfaces. ObjectConverter asks for `convert(Object)`, and the EnabledProvider contract may ask for another method, so the holder must supply both. Whatever `kind` values used to serve those roles should be routed to the new methods. Callers of the old shuffle mappers and of Destinations.create elsewhere probably need the same retargeting.

A test should check that the premium upsell screen gives three actions in the same order with the same target URI. It should check that the shuffle stream for a collection root asks for "spotify:collection:tracks" and emits the initial default before the fetched state. It should check that awaitRows completes once a first row arrives. It should also confirm that `create` returns a holder with the host, navigation state and params carried over.